The in-app custom price "fire" label no longer builds. It reads its title colour, text colour and background gradient through accessors that the colours object it receives does not provide. The label should compile again and draw with its default colours, gradient and rotated badge unchanged.

Right now InAppCustomPriceFire reads `colors.titleTextColor.value`, `colors.textColor.value` and `colors.textBackgroundBrush.value` as if each were a State. The concrete colours holder, DefaultInAppCustomPriceFireColors, is an immutable data class. It holds a plain Color for the title and text and a LinearGradient for the background, and it is private to its own file. So the composable cannot reach those fields, and `.value` does not apply to them. The type it is given probably does not declare them either.

The least invasive fix is to make DefaultInAppCustomPriceFireColors internal and read its plain fields through a cast at the three use sites. A LinearGradient works directly as the brush for `background`. Adding the properties to the colours interface would be cleaner, but it would touch every implementation. The cost of the cast is that any other implementation passed in would fail at runtime, so that still needs a look. A preview or screenshot test should confirm that the title, the rotated badge text and its gradient background render with the default colours.